When archive recording is enabled, opening a recording appends the archive suffix to the receiver's stored recording directory instead of using a temporary path. The directory lookup at the start of openRecording can fail, and when it does the previous value is kept. Opening a second archive recording then reads from a path with the archive subfolder appended twice, and the recorded configuration and .mrec file are not found. Opening recordings one after another should always resolve to the right directory, no matter how many recordings were opened before or whether the directory lookup succeeds.

In createStreamFromRecording, when PlaybackFileManagerEvent.isArchiveRecording() is true, the code runs this.recordingDir = this.recordingDir + ARCHIVE_PATH. That rewrites the field itself. The field then builds the FileInputStream path for the recorded configuration and the File for the ".mrec" capture file. openRecording calls getRecordingDirectory() first to refresh recordingDir, but its own comment says a failed lookup keeps the previous value. After one archive playback, the next one starts from a field that already ends in the archive suffix and adds it again. Even a successful refresh only hides the problem. The real cause is that a method meant to read the directory is changing shared state.

The fix I prefer is to copy this.recordingDir into a local playbackDir at the top of the stream setup and add ARCHIVE_PATH only to that local copy. Both the configuration file open and the globalCaptureFile construction then use playbackDir, and the field is never changed. Another option is to remove the suffix again after use, or to reset the field in openRecording. Both are fragile: exceptions or early returns can skip the cleanup, and it still depends on the lookup succeeding. The comment in openRecording should also say that the suffix goes on a copy, not on recordingDir.

Edge cases: non-archive playback must still use recordingDir exactly as before. The getCommsService().isArchiveRecordingLoaded(...) calls stay as they are. Other code that reads recordingDir may have quietly relied on the suffixed value after an archive playback, so I still need to search for other uses of the field. A test should open two archive recordings in a row while the directory lookup fails or returns the same base, and check that both resolve to base plus ARCHIVE_PATH exactly once. It should also check that recordingDir does not change after an archive open.